The test helpers for each job (social walls, chat, people) each carry their own copy of the same user journey. That journey launches the app, types the e-mail and password or PIN, picks "Nordic Health Summit 2026" from the event list, agrees to the disclaimer and opens a menu. Each helper also has its own way to reset the server and lay out the screen. These copies have already drifted apart: chat lays out taller than social, and chat and social find the event row differently. The social helpers should use one shared definition of these steps, so that a fix or a new job's tests behave the same everywhere.

Today the social helper class owns the whole sign-in path. `signedIn` launches `AppDriver`, fills `et_email`, clicks `rl_proceed`, fills the password or PIN field and clicks again. If the app is not already on `MainHome_Activity` and an `rv_event_list` is present, it lays that list out at 480 by 800 and clicks `ll_event_box` on every row whose `label1` reads exactly "Nordic Health Summit 2026". Then, on `DisclaimerActivity`, it clicks `txt_proceed`. `anna` and `omar` call it and then `menu`, which goes through `home().onOptionsItemSelectedForDynamicMenu(menuId, true)` and settles. The class also has its own `freshServer` and a static `layout`. The chat and people helpers repeat nearly the same code with small differences. Chat lays out at 1600 high and matches "Nordic Health" through its own row lookup. People assumes the event list is always there. That duplication is the real problem, and it will grow with every new job's tests.

So I'm moving to a shared `Steps` class in `ws.e2m.main` that the chat and people helpers are also switching to. Social keeps its public shape: `anna(menuId)` and `omar(menuId)` still return a `Social` positioned on the chosen menu. Both now route through one private `enter(AppDriver, menuId)`. That method calls `Steps.enterEvent` with the full event name and then `Steps.menu`. `Steps.anna()` gives Anna's credentials, and Omar goes through `Steps.signIn` with `R.id.et_pin` and "4821". The instance `menu` delegates to `Steps.menu`, and `screen()` delegates to `Steps.shown`. I'm keeping the wrapper methods rather than making every test call `Steps` directly, because the social tests read well through `Social`, and that would be a much larger edit for no gain.

For layout I'm calling `Steps.layout(decorView, 800)` and not the no-argument `Steps.layout(d)` that chat uses. Social has always measured at 800, so passing the height explicitly keeps `text()` and `view(id)` producing the same visible rows. Whether 800 should eventually match chat's height is a separate question. I won't settle it silently here.

There are behavioural edges to watch. `enterEvent` keeps the same guard: it skips the list when already on `MainHome_Activity` or when no `rv_event_list` exists. It now finds the row and the disclaimer button by tapping visible text, including "I agree", rather than by the `ll_event_box` and `txt_proceed` ids. I need to confirm that `txt_proceed` really shows "I agree". Sign-in now goes through a shared press helper and no longer uses `performClick` plus `settle`, so I should check that it still settles afterwards. The old loop quietly did nothing when no row matched. The shared tap probably asserts instead, which is better: a missing event fails at entry, not later with a confusing menu error. `Steps.menu` casts `d.current` to `MainHome_Activity`, just as `home()` effectively did, so a failed sign-in still surfaces at that point.

Removing `Social.freshServer` and `Social.layout` means any social test that calls them has to switch to `Steps.freshServer`, or to `Steps.ownBackend` where a test changes what the server stores. I still need to grep the social test classes for those callers. The now-unused imports go too: `RecyclerView`, `Services` and `DisclaimerActivity`.

For verification, the existing social tests should pass without changes to their assertions. That covers Anna posting, liking and commenting, and Omar reading the walls but being refused write actions. Those runs prove both sign-in routes, the PIN field, event selection, the disclaimer and menu opening through the shared steps. It's also worth running the social tests alongside chat and people in one run, so the shared server reset and layout don't leak state between them.